The firmware update fragment still uses types from the `unnamed` package for things the Kotlin runtime and AndroidX Navigation already provide. This covers function and lambda bases, `Intrinsics`, `Reflection`, the lazy holders for the binding and progress state, and the lazy argument reader. Sibling fragments such as Battery, RecentTrips, RemainingRange and ManageAccount are moving to the library types. This fragment should use the same standard types so it builds and interoperates with the real dependencies, and it should keep its current lazy behaviour.

Right now `FirmwareUpdateFragment` imports `Function0`, `FunctionBase`, `Intrinsics`, `LazyBinding`, `LazyViewModel` and `Reflection` from `unnamed`. Its `binding$delegate` and `progressState$delegate` fields are typed `LazyBinding`. `bleViewModel$delegate` is a `LazyViewModel` built from a `KClass` plus an `ArgumentsProvider`, and its comment says it reads the fragment arguments on first access and throws if the bundle is absent. That is exactly the contract of `androidx.navigation.NavArgsLazy`. The `BindingInitializer` local class extends `FunctionBase` with arity 0, which matches `kotlin.jvm.internal.Lambda`. Each of these is a standard type under another name, so the clean fix is to point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Reflection`, `kotlin.Lazy` and `androidx.navigation.NavArgsLazy`. I would not keep the local types as aliases. The other fragments are dropping the same local names, and keeping parallel types would leave two incompatible `Lazy` hierarchies.

I widen the field types to `kotlin.Lazy` rather than a concrete class, as the sibling fragments do. Whatever factory produces the binding and progress-state holders must then return a `kotlin.Lazy`, and I still need to check that in `FragmentUtils`. `ArgumentsProvider` must implement the Kotlin `Function0` returning a `Bundle` for the `NavArgsLazy` constructor to accept it. The name `bleViewModel$delegate` is unclear for an argument reader, but renaming it is out of scope. `viewModel$delegate` stays a `ViewModelLazy`. The other `unnamed` imports, such as `FragmentUtils`, `ProgressHolder` and `EventBus`, stay as they are for now.

Tests should pin a few things:
- The fragment compiles against the real libraries.
- The binding is created once, on first access, and not in the constructor.
- Reading the argument delegate with no arguments set throws, as the comment describes.
- The 0x40000-byte `firmwareBuffer` is still allocated once per instance.